When a backup cannot be written, for example because the media store refuses to create the file on Android 10 and later, the app does not reliably tell the user that the backup failed. Some exceptions carry no message, and then the task's error ends up null instead of a description. The screen can then behave as if nothing went wrong, or worse. A failed backup should always be reported as a failure, with some description of what happened. The zip and file streams should also be closed when the backup aborts partway through.

Right now doInBackground opens either a MediaStore output stream (on Q and later) or a FileOutputStream on a new file, and wraps it in a ZipOutputStream. It writes the info file, tables and preferences, and on any Exception it sets error to e.getLocalizedMessage(). The class contract says error is "" on success and the exception message on failure. The trouble is that many exceptions have no message. The clearest case is when resolver.insert returns null: Objects.requireNonNull(uri) throws a NullPointerException without a message, so error becomes null. onPostExecute reads error. With null it probably either takes the success path or fails on the null, and in neither case does the user learn that the backup failed.

The fix is to keep the localized message when it is non-empty and otherwise fall back to e.toString(). toString always includes the exception class name, so the error is never empty or null on failure. I'm using TextUtils.isEmpty because it covers both null and "" in one check. I'll also update the class comment so it promises a non-empty description rather than "the exception message". I considered changing onPostExecute to treat null as failure instead. Guaranteeing a non-empty string at the source keeps the existing ""-means-success contract intact, and it also gives the user something readable.

While I'm here, a failure partway through leaves the zip and its underlying stream open. I'll hoist both streams out of the try as nullable locals. Both branches then assign the shared outputStream, with the Q branch casting the resolver's stream as before. A finally block closes the ZipOutputStream and then the raw stream, each guarded by its own null check and its own swallowed catch. That way a failure closing one doesn't prevent closing the other, and close errors never overwrite the real error. On the success path the streams are probably already closed by the existing code, so a second close is harmless. I should still check that nothing after the try relies on them staying open. When requireNonNull throws, both references are still null and nothing gets closed.

The test should pin down the exact scenario above. It registers a media content provider whose insert returns null, triggers the backup preference, idles the main looper, and asserts that the failure notice fragment (tag "bn") is shown, not a saved-backup message. That proves a message-less exception reaches the user as a failure.